The connection interface still speaks in terms of unclear local types for the parsed document and the parser, not the real jsoup `Document` and `Parser`. Code that now works with jsoup directly, such as resolving a channel's stream URL, needs these signatures to use the library's own types so everything fits together and compiles.

Today `a_2` returns `org.jsoup.nodes.f` from its top-level `a()` and from the response's `e()`. The request type `d` takes and returns `org.a.b.f` as its parser. The entry point `c_2` is moving to `HttpConnection.connect` and `Parser.parseInput`, which return jsoup's `Connection` and `Document`. So the local document and parser types no longer match what the rest of the code passes around.

I could delete `a_2` now that `c_2.a(String)` returns a `Connection`. But other code probably still refers to it, so I keep the interface and only change its types to `Document` and `Parser`. Every other method stays as it is. Any class that implements `a_2`, `e` or `d`, and any caller that reads the old `f` types, still needs a look, because their return and parameter types must change too.

A test should check three things:
- the project compiles;
- `c_2.a(url)` hands back a usable `Connection`;
- `c_2.a(input, base, parser)` yields a `Document` that the given parser built against that base.